In the image-path update loop of SubmitMonitoringUseCase, the disability-picture branch is one dense line that parses the selfie JSON, writes the new path into it and stores it back. It is hard to read and debug. It should be clearer with identical results.

Today, for each updated image, the loop checks whether the key is KEY_DISABLED_PERSON_PICTURE. If it is, it reads rawJson's KEY_PHOTO_CLIENT_SELFIE string and parses it into a JSONObject. It puts the new path under the disability key, turns the object back into a string and writes it back under the selfie key. Every other key goes straight to the top level of rawJson. All of this sits in one long if/else expression, so it is hard to follow and awkward to step through.

I want to turn the disability branch into a braced block. A local holds the parsed selfie object, and a separate put writes it back. I keep the same optString, JSONObject and put calls, so the output stays the same, and the else branch stays as it is. What happens when the selfie entry is missing or empty still needs a separate look. A test should check two things. The disability path must end up inside the serialized selfie object, with the selfie's other fields kept. Other keys must land at the top level of rawJson.